The audio download loop in the service's onHandleIntent is hard to follow because its local names mislead. The list of file rows is called oFileBeen, the download folder is mFile even though the loop also has a `file` for each MP3, the request URL is held in getfile, which reads like a method, and the byte count from each read is len1, next to an unrelated len. I want these locals renamed so the method reads clearly. Nothing it does should change.

Today onHandleIntent runs a query that keeps one audio row per place with a beacon and loads those rows into a list of FileBean. It makes sure the folder at MConfig.imagepath exists, then loops over the list. For each row it builds a path from imagepath plus the file id plus ".mp3". If no file is at that path, it asks URLSet.getfile for a URL, passing the saved token or an empty string. It then fetches the response through OkHttpHelper and copies the body into the file in 2048-byte chunks, logging the running total.

The logic is fine for this task. The trouble is the names. oFileBeen is a garbled plural. mFile looks like a member field, and it sits beside the per-iteration `file`, which is the real target. getfile is also the name of the URLSet method whose result it holds. len1 sits next to the loop bound len and means something different. I'll rename these four locals to oFileBeans, dir, url and count. I'll only rename, and not pull the copy loop out into a helper or restructure it. That keeps the control flow exactly as it is: the continue on a null response, the continue on an unsuccessful response, and the flush. That way a reviewer can check each rename on its own.

Each name is local to this method, so nothing else in the project has to change. I do need to check that no new name shadows or clashes with another in scope. `url` and `count` are not used elsewhere in the method, and `dir` is distinct from `file`. The read loop must use count in all three places: the assignment, the running total and the write length. No new test is needed. Any existing check that a missing MP3 gets downloaded and an existing one is skipped should still pass unchanged.